The world map and area layout don't match the game's content. Markers sit under the on-screen touch pad, and the first area and the fourth are misnamed. Every area assumes a second stage to the east, numbered one above its entry stage, that mostly doesn't exist. Instead each area should be its entry stage, leaving to the world map from its left edge. The village should run from its square east to the save-stone stage, and the old town from its street to the shrine. Separately, pressing the preview key in a non-weapon shop misbehaves. Only weapon shops should preview.

Right now the area setup loop builds the same shape for all thirteen areas. Each gets its entry stage from areaStage at column 0, row 0, plus a stage numbered one higher at column 1. The first stage exits right and the second exits left, and the save point is on the entry stage. That second stage is invented by arithmetic, so walking east in most areas probably tries to load a stage the game doesn't have. Nothing leads back out to the world map except what those two exit bytes imply. The markers in AREA_COORDINATE also sit where the touch pad draws. AREA_NAME has the first area, whose entry is 101, called a bamboo grove, and a wilderness in the fourth slot.

I'll give every area a single stage, its entry, with only the left exit set, so the left edge leads out to the world map. I'll note that an area's entry stage number matches its world-map script, and that area 12 reuses 900 and so shares 900.s. Then I'll override the two areas that really have more than one stage rather than making the loop clever. The village becomes square 101 plus stage 1 to its east. Both have left and right exits, the save stone is on stage 1, and its right edge also leads out. The old town becomes street 400, with the save stone, and shrine 401 beside it. I'm placing both on row 1, and the shrine exits only to the left. Two explicit overrides read better than a table of special cases inside the loop, and they keep the default obvious.

For the map I'll shift all markers right and up so they clear the touch pad. I'll keep their relative grid so the moves in handleKey_map still connect the same neighbours. Areas 9 and 10, 1 and 11, and 7 and 12 still share positions, as they do today. I'm renaming the first area to the village name and moving the bamboo grove name to the fourth slot. isAreaOpened keeps following AREA_NAME's length, so nothing else there has to change.

In the shop handler, the preview branch for key 18 casts shopItems.elementAt(sShopIndex) to Equip with no check on shop type. In a shop whose entries aren't Equips that cast probably fails. I'll gate the branch on bShopType == 2, the weapon shop, rather than testing the element's type. The rule is about which shop previews, not about each entry. Elsewhere, NPCSprite gains a quest marker drawn while iSignIndex is non-negative, but only when the face branch before it does not draw. That belongs to the same content pass but needs nothing from this file's setup.

A test should enter each area and confirm the loaded stage is its areaStage entry. Walking off the left edge should return to the world map. In the village, 101 should lead east to stage 1, where saving works, and stage 1's right edge should lead out. In the old town, saving should work on 400, and 401 should be reachable east of it and exit only west. All markers should fall clear of the touch pad. In a non-weapon shop, the preview key should do nothing and not crash. In the weapon shop, the preview should still come back to shop state 15.